In the nearby hipsters list, tapping follow or unfollow on a row should update the fan count shown on that same row. Right now the listener is not given that row's fan-count view, so the count shown next to the tapped person may not change correctly.

In `getView` I take the `NearbyHipsterHolder` from the convertView tag and bind the row from it. In the click handler, the code checks `list.get(position).isFollow()` and then calls `clickCancelConcernListener` or `clickConcernListener` with `list`, `position` and a bare `tv_nearby_fans_count`. That bare name is not the holder's view for this row. It probably resolves to something in the adapter's own scope, or to nothing at all. Either way, the listener cannot reliably update the count of the row that was tapped, and with recycled views any shared reference would point at the wrong row.

The fix is to pass `holder.tv_nearby_fans_count`. The anonymous click listener has to capture `holder`, so I make the local `final`, the same way `bean` already is. Nothing else needs to change.

A test should tap follow and unfollow on different rows, including after scrolling recycles views, and check that only the tapped row's fan count changes.